PageViewLogger, the coroutine body that reports a page view through the "logPageView" callable, implements a `Function2` from a `functions` package rather than Kotlin's standard `kotlin.jvm.functions.Function2`. This does not fit what the coroutine machinery and its callers expect. It should implement the standard interface, with explicit type arguments, like the other lambda classes in the module.

Right now PageViewLogger extends SuspendLambda and implements a raw `Function2` imported from `functions`. SuspendLambda belongs to Kotlin's coroutine runtime. The launching code probably expects the body to be a `kotlin.jvm.functions.Function2` so it can invoke it with a CoroutineScope and a continuation. A separately packaged `Function2` is a different type even though it shares the simple name, so the class does not match that expected interface. The same mismatch appears across the app.league classes. The composable wrappers, Function1/Function3 content classes and Func0 actions are all moving to the `kotlin.jvm.functions` interfaces.

I will swap the import and declare `Function2<Object, Object, Object>`. I am not using narrower type arguments because the existing `invoke` takes and returns `Object`, so the bridge signature stays the same. Any `@Override` comments in this file that name the old package should be updated too. The captured fields `$leagueId`, `$page` and `$teamId`, and `create()`, keep their behaviour. A test should check that the class is assignable to `kotlin.jvm.functions.Function2`. It should also check that invoking it calls "logPageView" with those captured ids.